The WeChat pay result handler branches on bare numeric error codes (0 and -2), so readers must already know the SDK's code meanings. The wanted outcome is for those checks to read by meaning (success, user cancel) while behaving exactly as before, in line with how share results are being reported.

Right now onResp in WXPayEntryActivity compares resp.errCode against the literals 0 and -2. Zero means success and calls mPayResultListener.onSuccess. Any other code except -2 shows the fail toast and calls onFail. -2 shows the cancel toast and also calls onFail. Every branch then calls finish(). The only job is readability. The SDK already has named codes in BaseResp.ErrCode, so I'll compare against ERR_OK and ERR_USER_CANCEL. I won't declare my own constants, which would only copy the SDK's values. The sharing callback in WXEntryActivity is getting the same clean-up with WxShareInstance's named results, so the two files stay consistent.

The branch order and the conditions stay the same, so -1 and any unknown code still fall into the fail branch. The final else-if for the cancel case can never be false when it is reached, but I'm keeping its structure as it is. A test should drive onResp with codes 0, -2, -1 and some unlisted value. It should check which listener method and which toast each code produces, and that finish runs every time.